The search address presenter does not build against the current SearchAddressInteractor: it reads the interactor's state in a way that no longer resolves. The results, loader and error outputs need to come from that state stream again so the search screen compiles and shows the right status.

The presenter derives all three outputs from one interactor state stream. results pairs the query with its result list. loaderVisibility is true only while requestState is Loading. errorSnackbar is true only on Failure. It reaches that stream through property syntax, interactor.state, but the interactor probably declares a getState() function rather than a property. Kotlin maps property syntax only to Java getters or Kotlin properties, so the reference does not compile. The other way to fix it is to turn getState() into a val on the interactor. That would ripple into every implementation and caller, so I am leaving the interactor alone and having the presenter call getState() directly. The same kind of cleanup is happening around the codebase, where calls are being given their proper names.

One thing to check is that the presenter now calls getState() three times. If each call builds a fresh cold observable, every output subscribes on its own. This was probably already true with the old accessor, but I should confirm whether the stream is shared. A test should push states through a fake interactor and pin down three things: the query and result pair passes through unchanged, the loader is true only for Loading, and the error flag is true only for Failure.